The SoundWave power button is wired to the wrong things. When the controller is off, it checks a general settings flag and asks for a permission. It should instead gate sound on whether the user has earned the rewarded unlock for the SoundWave power placement. If not powered and not unlocked, show that placement's rewarded ad. Otherwise turn sound on through the screen's own view model. Right now the feature's unlock flow never takes place.

Case 4 of the dispatcher handles the SoundWave power button. It takes the `powered` state from `activity.viewModel`'s ui state and reads `SettingFlags.isEnabled("soundwave_power")`. If both are false, it calls `activity.permissionHelper.requestPermission` with a `SoundWaveAction`. Otherwise it calls `getSoundController().setEnabled(true)`. The intent is that "soundwave_power" is a rewarded unlock, so the plain settings flag and the permission helper are the wrong collaborators. The branch logic is correct and I keep it. Only the not-powered, not-unlocked path triggers the request, and either condition being true enables sound directly. I swap in `RewardedUnlockState.isRewardedUnlocked("soundwave_power")`, `activity.defaultAdPresenter.showRewardedAd`, and `activity.getViewModel().setEnabled(true)`. The powered state will come from `activity.audioViewModel`.

I keep the same `SoundWaveAction(activity, (byte) 1)` callback, so whatever runs after the request still runs after the ad. The activity probably needs those fields and accessors exposed, and the presenter must be attached to the SOUNDWAVE_POWER placement. That needs a look in the activity and coroutine code. Tests should pin three cases: powered or already unlocked enables sound without showing an ad, and only the case where both are false shows the rewarded ad.